When Android kills the app in the background and the user returns, the map screen is restored without its map. MapItemFragment gets its map only through the factory method, so a fragment the system recreates has a null map and breaks. A restored map page should show the same map as before.

Today newInstance sets mapFragment and map as plain fields on a new MapItemFragment. When the system recreates the fragment after process death, it uses the no-argument constructor and restores only the arguments bundle, so map is null when onCreate and the later callbacks run. The receiver registration that follows in onCreate, and the rest of the fragment, probably expect a map. The fix I'm choosing is to put the map's id into the arguments under the MAP_ID key in newInstance. Then onCreate looks the map up again through MapsDataHelper.getInstance(getContext()).get(...), but only when map is null. That keeps the normal path unchanged and avoids trying to make Map parcelable.

mapFragment is also lost on restore. It can't go into a bundle, so whatever uses it still needs a look for a null check. I also need to confirm that MAP_ID already exists as a constant, and that MapsDataHelper's get returns a usable Map for an id right after a cold start. That matters because singletons are forgotten when the process ends. The test should use AppHost.restore() with the map screen open and check that the restored fragment shows the same map.